When loading beneficiaries fails, the loading indicator on the "all beneficiaries" list stays visible on top of the error view. After a failed load-more, scrolling to the bottom never tries again. An error should hide the spinner and let pagination retry.

Today onStateError in BeneficiaryListAllFragment only makes error_view visible. It never hides general_loading_view, so a failed first load shows the spinner and the error at the same time. The scroll listener sets mAdapter.setIsLoading(true) before calling vm.onActionScrollDownLoadMore, so a second scroll cannot fire a duplicate request. Its comment says onStateNormal clears that flag, and nothing clears it on failure. After one failed page fetch, isLoading stays true, and the guard `!mAdapter.isLoading` blocks every later load-more for the life of the fragment.

The fix belongs in onStateError. There I hide general_loading_view and call mAdapter.setIsLoading(false), mirroring what onStateNormal probably does, and I update the scroll comment to name both callbacks. I'd rather not reset the flag in the ViewModel or on a timer, because the flag lives on the adapter and the state callbacks already decide when loading is over. A test should drive an error state and check two things: the loading view is gone, and a later scroll to the bottom calls onActionScrollDownLoadMore again.